The pay-success screen still relies on the older routing, image-loading, density, popup and slide-animation helpers that the rest of the guest app is moving away from. The screen's collaborators are also not set up before its layout is inflated. I want the screen on the current helpers, like the pay-status check screen next to it, with the same behaviour. Home and back must still land on the guest main screen's tab 2, the invite banner popup must still appear, and the bottom bar must still slide 40dp over 500 ms. Otherwise the screen drifts further from the rest of the app.

Today the screen uses a mix of older helpers. `PageRouter.navigate(this, 2)` runs both from the home menu item and after `super.onBackPressed()`. The invite popup's banner loads through `GlideImageLoader.loadImage` with a URL passed through `UrlUtils.formatUrl` and a trailing `true`, and the popup itself comes from `PopupUtils.showDialog(this, popupView, false)`. The bottom bar slides with `ViewAnimUtils.slideView` and `DensityUtils.dpToPx(this, 40.0F)`. In `onCreate`, `showHome()` runs right after the content view is set. Nothing wires up the screen's dependencies before that.

The neighbouring pay-status screen already routes through `UriRouter`, and the banner click listener builds its link with `UriRouter.buildUri`. So the plan is to move this screen onto the same set. Both navigation points become `startActivity(UriRouter.buildGuestMainIntent(2))`, which is the same call the pay-success view model makes from `onBackHome`. The two places can't drift apart that way. I'll keep tab 2 exactly. I'll also keep the ordering the comments describe: the home item routes without finishing and still falls through to `super.onOptionsItemSelected`, while back finishes first and then routes.

For the banner I'll load `activityResult.adMaterialMap.imageUrl` directly with `Picasso.with(this).load(...).into(bannerView)`. I'm not porting the `UrlUtils.formatUrl` step, so I should check whether the material URLs ever arrive without a scheme or in a form that step used to fix. If they do, Picasso will probably fail to load them quietly. An empty string may also make Picasso's `load` throw, so that path needs a look. The null check on `adMaterialMap` stays, and the dialog is still shown whether or not the map is present. The popup moves to `DialogUtils.showDialog(this, popupView, false, true)`. I still need to confirm what that fourth argument controls, so the popup behaves as it did under `PopupUtils`. The dialog is still created before the banner and close listeners are attached, so both can dismiss it.

The bottom-bar animation keeps its guards. It slides up only from `GONE` and down only from `VISIBLE`, so a repeated call in the same direction still does nothing. It keeps 500 ms and the 40dp distance, now from `DisplayUtils.dpToPx`. I'm renaming the call to `ViewAnimUtils.translateY` with the same argument order. I should make sure `translateY` treats the boolean as show/hide the way `slideView` did, or the bar will end up with the wrong visibility.

In `onCreate` I'll inject the screen's collaborators before `ImmersiveHelper.setup` and before the binding is inflated, since the view model and presenter need to exist before the layout binds to them. `showHome()` becomes `initToolbar()`, which should still enable the home affordance, or the `android.R.id.home` branch becomes unreachable. The early `finish()` path above it isn't changed, so inject runs even on a page that is about to close. That should be harmless, but it's worth checking. The map lifecycle forwarding below stays as it is.

For tests, I'd pin down four things. Choosing home starts the guest main intent with tab 2 and leaves the activity running. Back finishes and then starts that same intent. The invite dialog appears when `adMaterialMap` is null, with no image load attempted. Two consecutive show calls on the bottom bar trigger only one 40dp translation. A check that the banner click dismisses the dialog and opens `url` only when it is non-empty would cover the listener side.